The complaints-report and consult-help tests each repeat the same five steps for the "my list": wait for the first row, check its text, click it, and grab the started intent. This duplication should live in one shared helper so the tests stay short and consistent.

Today the complaints test opens MyComplaintsListActivity, looks up R.id.recyclerView, waits via StandIn.await until TestScreens.row(rows, 0) is non-null, and asserts the row contains "小区附近有人聚众赌博". It then clicks the row and takes shadowOf(list).getNextStartedActivity(). The consult-help test does the same against MyConsultListActivity with "驾驶证到期如何换证". I want one method in PermitFixture that takes the screen, the list id and the expected text, and returns the intent. Both tests then call it, and each keeps its own id-extra assertion and its detail screen.

TradeFixture already has awaitRow and rowOpens, but those are trade-side helpers. These tests already lean on PermitFixture (fromMenu), so the helper belongs there. The helper must keep using the first row, not search for a row by text, because the tests rely on the newly saved item being at position 0. It uses org.junit.Assert.assertNotNull, so a missing text still fails the test. Once the tests no longer use the RecyclerView, shadowOf and assertNotNull imports, those may need tidying. No new test is needed, since both existing tests still exercise the same path.